The bottom sheet content class and its sibling checkout and greeting screen lambdas are typed against the project's own functional interfaces: a two-argument function, a three-argument function, a no-argument action, a one-argument runner and a generic lambda marker. None of these are Kotlin's standard function types. Ordinary Kotlin lambdas and Compose-style APIs that expect standard function types therefore cannot be passed in or handed out without wrapping. I want these classes, their fields, constructors and internal casts to use Kotlin's standard function interfaces, with unchanged behaviour, so they interoperate directly with Kotlin code.

BottomSheetContent is one class that runs one of three composable bodies, selected by the kind byte. Each constructor puts different types into shared Object fields. The class implements the project's BinaryFunction. Its scope field is typed LambdaValue because it holds an Action0 for kinds 0 and 1 and a ThreeArgFunction for kind 2. In the bodies, content and auxiliary are cast to BinaryFunction, and scope is cast to Action0 or ThreeArgFunction. Remembered values are cast to ActionRunner before they go to ModifierChains.then and ModifierSemantics.clickable, and the click callback is cast to Action0 for ClickHandler.

The problem is that every one of these is a parallel hierarchy to Kotlin's own kotlin.jvm.functions types. Anything produced by Kotlin code, such as a lambda passed as a sheet handle, a drag callback or a text content slot, implements Function0, Function1, Function2 or Function3, not these local interfaces. So the types on this boundary do not line up, and a cast of a real Kotlin lambda to Action0 or BinaryFunction would fail at runtime.

The mapping is mechanical. BinaryFunction becomes Function2, ThreeArgFunction becomes Function3, Action0 becomes Function0 and ActionRunner becomes Function1. The one case that needs thought is scope. I could split it into two typed fields, but that would break the shared-field layout every constructor relies on. I could also widen it to Object. Instead I type it as kotlin.Function, the common marker interface that Function0 and Function3 both extend. That keeps the field meaningful and matches how LambdaValue was used. The invoke shape stays the same: Function2.invoke takes (Object, Object) and returns Object, so the class still implements a two-argument call taking the composer and the changed flags.

This cannot be done in one file. The values stored in the composer slots and then cast must themselves implement the new interfaces. For kind 0 that is the remembered animation action, now cast to Function1. For kind 1 it is SheetCallback, cast to Function0, and SheetContentAction, cast to Function1. Otherwise the casts throw ClassCastException on first composition. The receiving APIs also need their parameter types updated to match, probably including ModifierChains.then, ModifierSemantics.clickable, ClickHandler and TextContentLambda. The sibling classes that share these interfaces move in the same step: CartSummaryRestart, TransactionSummaryRestart, ContentInvoker, CartSummaryContent, TransactionSummaryContent and GreetingScreenContent. Whether the old local interfaces can then be deleted needs a project-wide search for remaining users.

The edge cases are the nullable and type-switched fields. A null auxiliary in kind 0 still means the sheet has no handle, and the retyping must not add a cast that runs before that null check. Kind 2 casts scope to Function3 and kind 1 casts it to Function0. The kind byte already keeps the wrong constructor's value out of each branch, and kotlin.Function as the field type keeps that true. The ordering of dismiss, expand and collapse descriptions, the order of the padding, animation and sheet modifiers, and the 384 flag passed to provideTextStyle all stay the same.

A test should build each kind with real Kotlin lambdas in place of the old interface instances and compose it once. For kind 0, one case has a null handle and one has a non-null handle. For kind 1, the test invokes the click and the semantics action and checks that the sheet callbacks fire. For kind 2, it confirms that the Function3 content is called with the blended style. The main thing to pin down is that no ClassCastException occurs on first composition or on recomposition with remembered values.